When the server returns no weather for the selected day, the user home screen shows no schedules for that day, even though the schedule list itself is available. A missing forecast should not hide the user's schedules. The list should still appear, and the header should say there is no weather information instead of failing. The week strip and the event handling also misbehave when the fragment's view is torn down and rebuilt, for example on return from another screen. The home screen should work the same way on every rebuild.

Right now, GetDayTaskAction.execute fetches the weather through getWeatherInfo(mTime) and throws a NullPointerException when the result is null. That aborts the whole action, so listScheduleByDate never runs and the day's schedules are lost along with the weather. The header update then relies on that throw. Its comment says weatherInfo must be non-null, and it calls getWeather() and getAlmanac() directly. The clean fix is to stop treating missing weather as an error. execute should always return the schedule list, and the header code should accept null. For null, it reuses the existing "无天气信息" title and sets the almanac text to an empty string. I prefer this to catching the exception further up, because that would still drop a schedule list that is perfectly valid.

The second issue is rebuilding the view. initCalView appends seven cells to mNotifyViewList and mWeekViewList. Those lists are fields, so they probably outlive the view. When onCreateView runs again, the lists would then hold stale cells from the old view next to the new ones, and later indexing would point at detached views. Clearing both lists at the start of initCalView makes each build start fresh.

Because of the same lifecycle, EventBus.register currently sits in onCreate, which runs once per fragment instance, while onCreateView can run many times. I want registration tied to the view, since the event handlers touch views. So I move the register call into onCreateView, after injection. I still need to check where unregister happens. It has to sit in onDestroyView so the calls stay paired. If it is in onDestroy, a second onCreateView would register twice and EventBus would probably throw.

Tests should cover a day with null weather, checking that the schedule list is still shown and the header reads the no-weather text with an empty almanac. They should also cover a day with a non-null weather object whose weather string is empty. Finally, a test should destroy and recreate the view, then confirm the week cells aren't duplicated and events arrive exactly once.